Java callers of PointsTableRepository currently have to go through generated getters such as getStandings() or getScope() to reach its repositories, LiveData and scope. They should be able to read these members directly as plain fields, matching how the other view models in the app are being exposed.

Today PointsTableRepository, an AndroidViewModel, holds three repositories (matchRepository, teamRepository, seriesRepository), the standings MutableLiveData, a coroutine scope on Dispatchers.Main and a Store instance, all as Kotlin vals. From Java each of these is reachable only through a getter, so any Java code that wants plain field access cannot have it. The same change is going through the other view models, which are getting @JvmField on their LiveData, repositories and scopes. I'll do the same here so the access style is consistent across the app.

Annotating each val with @JvmField is the least invasive fix. It exposes a public field and drops the getter, and the Kotlin source stays as it is. All six members are plain vals with initializers and no custom getters, so the annotation applies cleanly. I still need to find any Java callers that use getMatchRepository(), getStandings(), getScope() or getPointsTableStore() and switch them to field access, or they will stop compiling. Kotlin call sites are unaffected. A test should check that standings and pointsTableStore are readable as fields from Java and that the values posted through the Store still reach standings.